In the About screen's comment-sending code, the local variable holding the server's reply to the inserted comment has an unclear numbered name, Result_Msg1. Renaming it to a plain, readable name keeps the code easy to follow. The toast's behaviour must not change.

Right now the result of ws_stv.InsertComment(CU, TK) goes into a final local named Result_Msg1. The anonymous Runnable passed to runOnUiThread reads its txt_Result for the long toast. The trailing "1" is unclear, since there is no other result variable in this block. I'm renaming it to Result_Msg and updating its one use inside the Runnable. This is a rename only: the call, the toast text and its duration stay the same.

The new name matches the simple name of the type STV_Objects.Result_Msg. That is legal Java. The declaration uses the qualified type, and inside the Runnable the simple name Result_Msg.txt_Result resolves to the local variable first, so it reads the field as before. The variable must stay final so the anonymous class can capture it. No other file changes. A check only needs to confirm that the block compiles and the toast still shows the server's txt_Result.